LocaleManager imports ConfigurationCompat and TextUtilsCompat under the unclear aliases c40 and sk3. This makes the locale lookup and RTL check hard to read and to search for. The imports and their call sites should use the real class names, with no change in behaviour.

Right now LocaleManager brings in androidx ConfigurationCompat as c40 and TextUtilsCompat as sk3. getDefaultLocale calls c40.getLocales on the system Resources configuration and takes element 0, falling back to Locale.getDefault() when that is null. isRTL calls sk3.getLayoutDirectionFromLocale and compares the result with View.LAYOUT_DIRECTION_RTL. The aliases carry no meaning, so a reader has to go back to the import block to know which API is being called. I'll drop the aliases and use the plain class names at both call sites. Renaming the aliases to something clearer would still hide the real types, so plain names are the better fix.

This is a naming-only cleanup. The calls, their arguments and the fallback logic stay exactly as they are. I still need to check the rest of the file for other uses of c40 or sk3 before the aliases go. A test, if any, should confirm that getDefaultLocale still returns the first system locale and that isRTL still reports true for an RTL default locale such as Arabic.